Several settings and adblock fragments hold the same AdBlocker dependency under misleading field names: bookmarkRepo, presenter, store, optionsStore. This makes the code confusing to read and maintain. The field and its injection helpers should be named consistently for what they actually hold.

In SyncFragment the package-private field is typed AdBlocker but named bookmarkRepo. It is passed to BookmarkIo.importData and BookmarkIo.exportData, so anyone reading those calls would assume it is a bookmark repository. The same one instance from appComponent.getAdBlocker() also sits in AdblockListFragment and CustomFilterFragment as presenter, in PageListFragment as store, and in OptionsFragment as optionsStore. Each has a setter or injector named after the old field. The names probably drifted one by one, and none of them says what the object is.

I will rename the field to adBlocker in each fragment and rename every helper to match: injectAdBlocker or setAdBlocker. OptionsFragment gets an injector of its own instead of going through ListFragmentInjector.injectOptionsStore. The injector wiring in ViewInjectorComponent has to call the new names. I still need to check for other callers of the old helpers and decide whether ListFragmentInjector can then go. Behaviour does not change. The existing tests plus a clean compile should be enough to confirm that each fragment still receives a non-null adBlocker before use.